The list search binding looks up its root layout and its child views with raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so lookups fail or hit the wrong view. The binding should keep pointing at the right layout and views across builds.

Right now `ListSearchBinding` sets `id` to plain numbers before each `ViewBindings.findChildViewById` call, and `inflate` passes another number to `inflater.inflate`. The resource compiler assigns those values, and they shift when any resource is added or removed. Then `bind` either breaks out of `missingId` and throws, or casts the wrong view to `EditText`, `TextView` or `RecyclerView`. The fix is to use the symbolic names: `R.id.content_edit_text_view`, `R.id.content_length_text_view`, `R.id.media_recycler_view`, and `R.layout.list_search`. Keeping the literals and re-syncing them by hand would just break again. The field names (`etKeyword`, `tvCancel`, `xgqRecyclerView`) don't obviously match these IDs, so I still need to check that `list_search` declares all three IDs with those widget types.

The same literal pattern appears in other bindings and adapters, so I'm converting those together. The detached inflate followed by `parent.addView` stays as is. A test should inflate `ListSearchBinding` and assert that all three fields are non-null and that `getRoot` is the inflated layout.